Changing a media server resource's options, playback support, external ID use, sync flag or settings should give back the same resource with only those values changed. Today it rebuilds the resource by hand, so other fields can drift or be lost.

Today withOptions calls the MediaServerResource constructor positionally. It passes a hard-coded -1 first, then a long argument list in an order that does not match the constructor call inside copy, which starts with id, name, type, serviceName, createdAt, lastAccessed. Afterwards an also block patches clientIdentifier, activeAddress, connectionError, discoveredRouteIds, serverId and baseUrl. That is a second, hand-kept copy of the resource's shape. It can already be out of step with copy, and any new field silently goes missing.

I want withOptions to delegate to copy, passing only supportsPlayback, usesExternalIds, syncEnabled, settings and options. For that, copy must accept those five parameters, each defaulting to the current value. I still need to check that copy carries activeAddress, connectionError, discoveredRouteIds and baseUrl across, since the old also block set them by hand. A test should call withOptions on a fully populated resource and assert that every field other than the five overridden ones is unchanged.